The web view's activity reference is now a Kotlin property named mActivity, not a getter method, so this web holder screen no longer compiles. The image chooser and the photo picker both reach that activity to open their pickers, so the build breaks. Both need to work again, with no change in behaviour.

This screen opens pickers from the web view in two places. When the page asks for a file, it sends an ACTION_GET_CONTENT chooser for images through it.getMActivity() with FILECHOOSER_RESULTCODE. After WRITE_EXTERNAL_STORAGE is granted, it checks _web?.getMActivity() for null and then starts PhotoPicker against that activity. The web view class probably declares mActivity as a Kotlin property now. Kotlin callers then have to use property syntax, so the explicit getMActivity() calls no longer resolve. The same move from setter calls to properties appears in MainNativeActivity, for openUrl, callback and mVideoScreenChangeListener.

The fix is to read _web?.mActivity and it.mActivity directly. I could add a getMActivity() helper back on the web view instead, but that would leave two ways to reach the same field, and the other call sites already use the property. The null-safe chain and the null check stay as they are, so a missing activity still skips the picker. Other uses of getter or setter names in the project still need a look. A test should check that the image chooser and PhotoPicker still launch with FILECHOOSER_RESULTCODE when an activity is present, and that nothing launches when it is null.